The view-binding classes, such as the one for BankListAdapter's ViewHolder, import and apply support annotations under the unclear names `an` and `i`. These should be the real support-library annotations, so the constructor's main-thread requirement and unbind's call-super contract are readable and enforced by lint.

Right now the BankListAdapter$ViewHolder_ViewBinding constructor carries `@an` and `unbind()` carries `@i`, both imported from android.support.annotation. Those short names tell a reader nothing. Tooling probably can't act on them either, because lint only knows the real annotation types. By what each method does, the constructor binds views and belongs on the main thread, so it needs `@UiThread`. `unbind()` is an override that subclasses must chain, so it needs `@CallSuper`. I'll swap both imports and both usages. The constructor body and the unbind body stay exactly as they are, including the double-unbind throw.

The same pair shows up in every binding class: AddFundsActivity, LiveMenuFragment, AddFundsRecordAdapter, AddFundsRecordFragment, StrategyFragment, ChatFragment, and probably others. I'll rename them all together. Any leftover reference to `an` or `i` still needs a look, since one missed file would keep it. A compile check is enough to pin this down. Lint should then report thread misuse and missing super calls.